The custom-bus fragment in the custom2 module needs two new views: a container with id goneView that can be hidden or shown as a group, and a bottom text view with id tv_bottom. Right now the fragment's binding has no fields for either, so fragment code has to fall back on findViewById or cannot reach them. The binding should expose both views the same way it already exposes the other id'd views, like the tabs and the fragment container. Then the fragment can toggle the container and set the bottom text through the binding.

Custom2FragmentCustombusBindingImpl sizes its bindings array at 23, which covers slots 0 to 22. Slot 0 is the root and holds the included top_header_new layout, whose binding goes into slot 10. Slots 1 to 9 are views that have expressions. Slots 11 to 22 are views that have ids but no expressions: refresh_layout, app_bar, toolbar_layout, and so on, through tab1, tab2 and fl_container at 22. mapBindings is called with that same count of 23. The second constructor then casts each slot into the super constructor's argument list.

The layout now gains a LinearLayout goneView and a TextView tv_bottom. Neither has a binding expression, so both belong with the id-only views. I'll put them in the next free slots, goneView at 23 and tv_bottom at 24. Reshuffling the existing slot numbers would churn every cast for no benefit. Because the array now runs to slot 24, the IncludedLayouts size and the count passed to mapBindings both become 25. The comments that give the slot ranges need to say 25 and 11 to 24, so they still match the numbers. If either count stays at 23, indexing slot 23 or 24 fails at runtime.

The position of each new cast in the super call is the subtle part. The arguments follow the field order of the parent binding class. That class probably declares its fields alphabetically by generated name. So goneView goes right after the FrameLayout at bindings[17] and before the ImageViews, and tvBottom goes after the CollapsingToolbarLayout at bindings[13] and before the TextView at bindings[9]. I still need to check that Custom2FragmentCustombusBinding's constructor takes a LinearLayout and a TextView at exactly those positions. A type mismatch would fail to compile. A wrong order between two views of the same type would compile but wire the wrong view to the field.

Other pieces have to stay as they are. The 3 passed to super is the count of observed fields, and the new views add no observables, so it stays 3. The sIncludes entry for top_header_new and the listener callbacks such as mCallback3 don't change. The dirty flags and executeBindings don't change either, since neither new view has an expression. The layout XML must actually give these ids to a LinearLayout and a TextView so the casts hold.

A test should inflate the fragment's layout through the binding and check that goneView and tvBottom are non-null and are the view instances with ids R.id.goneView and R.id.tv_bottom. That catches a bad slot count or swapped argument order. It should also confirm that the fields already bound, such as flContainer and the header binding, still resolve to the same views as before.